The tests boot the app in two different ways. Some call NewProcess.start() and others call Fresh.start(), while Host already supplies run() and the other host helpers. I want one obvious way to start a fresh application in every test, so the suites stay consistent and there is one entry point fewer to learn and maintain.

At present, LifecycleEventHandlerTest gets its Application from NewProcess.start(). It also imports Host, so it already draws on two host helpers. The same split runs across the other tests. QueueTest, CompactTest, CoverageNotifierTest, SendTest and several more call NewProcess.start(). TimedSurveyTest, ScheduleTest, ActivityRecognitionTest and ScanTaskTest call Fresh.start(), and most of them use Host.run() as well. Starting a process is host behaviour, so I am folding it into Host.start() rather than keeping NewProcess or Fresh as the shared entry point.

In this file the call becomes Host.start() and the unused NewProcess import goes. Files that lacked a Host import, such as ScanTaskTest, SurveyDevicesTest and NetworkCountNotifierTest, need one. Host.start() probably has to give the same fresh-process guarantees the old helpers did, such as reset preferences and a fresh MainApplication.lifecycleEventHandler. That matters here, because the test asserts the handler starts out inactive. The existing tests serve as the check: they should pass unchanged on the single entry point. Whether NewProcess and Fresh are then unused still needs a look across the remaining files.